The "be careful" screen's result handling is hard to read and maintain. It calls helpers with unclear short names such as b_2.d, j_2.d, g.g(...).p() and Reflection.a, and an onScreenClosed method on the loadable view. Nobody can easily tell what sets the fragment result, what builds the bundle, or what pops navigation. Sibling handlers in this package and the backup password screens have the same problem. The code should read in terms of the standard AndroidX and Kotlin APIs. Behaviour must not change: the same result keys and counts, and the same back-navigation.

Today `ScreenResultHandler` switches on `uiData.screenType`. For IMPORT_BACKUP it builds a bundle holding `restored_backup_tokens_count_key` set to `importResult.tokensCount`. For the two EXPORT_BACKUP variants it builds one holding `uploaded_backup_tokens_count_key` set to `exportResult.tokensCount`. In both cases it posts that bundle under `upload_restore_backup_request_key`, tells the loadable view that the screen is closing, and pops the back stack. The delete cases only do the close-and-pop part. The calls that do this work are opaque. `j_2.d` turns a Pair array into a bundle. `b_2.d(bundle, fragment, key)` sets the fragment result. `g.g(fragment).p()` finds the nav controller and pops it. `Reflection.a` gets a Kotlin class. The imports under `k9`, `w9` and `x9` are really `Pair`, `Unit`, `Function1`, `Lambda` and `Reflection` from the Kotlin stdlib.

I want each call expressed by what it is. That means `BundleKt.bundleOf`, `FragmentKt.setFragmentResult`, `NavHostFragment.findNavController(...).popBackStack()` and `Reflection.getOrCreateKotlinClass`, with the imports pointing at `kotlin.*` and `androidx.*`. I could add local wrapper helpers with descriptive names instead. The backup password handler already went part way down that road with `FragmentResults` and `NavigationUtils`. But that only adds another layer to chase. The platform APIs are well known and need no extra code. The loadable view method also moves from `onScreenClosed` to `dispatch`. That has to match the method's declaration wherever the loadable view type is defined, so I still need to check that declaration.

The subtle part is argument order. The old helper takes (bundle, fragment, key), while `setFragmentResult` takes (fragment, key, bundle). I have to move the request key to the second position and keep the string exactly `upload_restore_backup_request_key`. The receiving side reads by that key. The inner keys for restored and uploaded counts must also stay byte-for-byte the same. The IMPORT_DATA_TRANSFER branch, which builds an Intent, and the default branch stay as they are. In the import, export and delete branches the view is told before the navigation pop, and that order must hold.

The same rewrite has to happen in the sibling lambdas. `BackupDeleteNavigation` and `PushTokenDeleteNavigation` use the targeted `popBackStack(id, inclusive)` form in place of `q`, and each keeps its destination id and inclusive flag. `BackupRestoredObserver` and `BackupPasswordResultHandler` also move the dialog type from `w_2` to `AlertDialog`. In `BackupPasswordResultHandler`, the helper for an empty bundle becomes a plain `new Bundle()`. Probably other callers of these helpers exist elsewhere, and they need the same treatment.

A test should set each screen type on the view model and invoke the handler. For the import and export cases, it should check that the parent receives a result under `upload_restore_backup_request_key` with the right count key and value. It should also check that `dispatch` is called with `BeCarefulFragment`'s Kotlin class and that the nav controller pops exactly once. For the delete cases, it should check that no result is set but the pop still happens.